The static boolean in UpiUtils that marks an incoming UPI-circle flow is called isStrictMode. The name says nothing about what it does and suggests it has to do with Android's StrictMode. The flag decides whether the auth screen starts SIM verification for a UPI-circle entry, and the auth screen already logs its value under the label "UPICIRCLE". The flag should be named for what it means so readers stop misreading it. Every place that sets or reads it should keep behaving exactly as it does now.

The flag is a public static boolean on UpiUtils, currently named isStrictMode. In AuthActivity it is appended to a log string that starts with "UPICIRCLE ". When it is true, enteredPhone is set to "UPI" and startSimVerification is called. So it signals that this launch belongs to a UPI-circle flow. In ResponseHandler the flag is only written, never read. Every failure path resets it to false next to clearing keyAliasB and putting an error string into payerMobile. Those paths include an empty response message, a body that is not valid JSON, Errmsg "FAILURE", the ErrCode branches (320, U63, 100, 302, OTP_002, valB01), "Registration not successfull", the BRT_QR_DECODE_NATIVE handle, the final else branch, a later fallback, and the catch block.

The problem is only the name. Nothing here touches android.os.StrictMode, yet anyone skimming ResponseHandler would think these error branches switch off some strictness policy. That makes the reset logic harder to trust and easier to "fix" wrongly.

I'll rename the field itself to isUpiCircle rather than add a second field or a getter. A second field would let the two drift apart. A getter would change every call site anyway, and the field is public static and written directly here. A straight rename keeps the type and the default, both still an uninitialised static boolean that starts false, and every assignment stays false at the same points. Behaviour does not change. This is not the moment to restructure the repeated reset blocks into a helper either; that is a separate cleanup, and mixing it in would hide the rename.

Other references have to change together, or the build breaks. Those are the declaration in UpiUtils, the read and the log append in AuthActivity, and every write in ResponseHandler. Other files probably set the flag to true when a UPI-circle deep link or intent arrives. I still need to search the project for every remaining isStrictMode use, including any reflection or string-based lookups, though those seem unlikely. The log label "UPICIRCLE" already matches the new name, so log output stays the same.

One edge case concerns the response-handler paths that return early without touching the flag, such as the first successful branch ending in return true. They must keep leaving it untouched. Only the existing false resets get the new name. Another is the ordering in AuthActivity. The session-inactive check and the deep-link branch run before the UPI-circle check, and both branches can call startSimVerification. The rename must not reorder these.

A test should pin down the observable behaviour instead of the name. For each failure input, the handler should return true with isUpiCircle false, keyAliasB empty and the expected payerMobile text. Examples are a null or empty message, or a non-JSON string, which should give "E|Unable to process. Please Try again later". Another is ErrCode 320, which should give "E|" plus the Errmsg. A second test should set the flag true before the auth screen's resume logic runs and check that enteredPhone becomes "UPI" and SIM verification starts. It should also check that with the flag false, that branch does not run.